The friends list shows members in whatever order the server returns them. The side bar expects the list grouped alphabetically by pinyin initial, so letters do not line up with contiguous sections. Friends should appear sorted by pinyin so the index jumps and highlights work.

When the friends response comes back with a non-empty rs.list, the code converts it through filledData into CommunityMemberItemPY items and hands that list straight to mFriendListAdapter.updateList. Nothing orders it, so the rows keep the server's order. The side bar highlights the section letter of the top row and relies on letters being contiguous. With unsorted data the same letter can show up in several places, and jumping to a letter can land on the wrong group.

The activity already has a pinyinComparator field, probably a comparator on the pinyin sort letters of CommunityMemberItemPY. I want to reuse it rather than sort on the server or inside the adapter. I'll call Collections.sort on the filled list right before updateList, which means adding the java.util.Collections import. Entries whose name starts with a non-letter (such as a "#" group) should end up wherever the comparator puts them, and that placement still needs a check. A test should feed mixed-order names and assert that the adapter receives them grouped by initial.